The pull-to-refresh screens (around, new requests, recommended, users-by-interest and search results) register their list and grid refresh handlers through a listener type with parameterless pull-up and pull-down callbacks. They need to register through the library's two-direction listener instead, which passes the refreshing view to each callback. Pull-down and pull-up should keep working exactly as today on both list and grid.

Today TAround's addListener gives pull_all_around and pull_all_around_grid anonymous PullToRefreshBase.OnRefreshListenerAll instances whose onPullUpToRefresh and onPullDownToRefresh take no arguments. PullToRefreshBase's standard two-direction listener is OnRefreshListener2, generic over the wrapped view, with each callback receiving a PullToRefreshBase of that type. Whatever OnRefreshListenerAll is, the pull-to-refresh code these screens use probably has to be checked for it. So I switch each registration to OnRefreshListener2<ListView> for the list and OnRefreshListener2<GridView> for the grid, and give the callbacks the matching refreshView parameter. I keep the bodies as they are: the list's empty pull-up, the grid's GetMoreDataTask load on pull-up when NetUtil.checkNet passes, and the location refresh on pull-down. The new parameter goes unused, so behaviour should not change.

The type argument must match each widget's view type, or the setOnRefreshListener calls will not compile. ListView and GridView imports probably exist already but need a check. The same switch is needed in TNewReq, TTuijian, Users_Xingqu and SearchResult, or the build stays mixed. A test should check that a pull-down on both list and grid still starts a reload, and that a pull-up on the grid still loads the next page.